The fingerprint import tool has three robustness gaps. In the --recompute mode, a malformed input line (for example one with no InChI column) aborts the whole run in the second phase, while the other modes log such a line and carry on. A structure that exceeds the time limit is reported, but its computation probably keeps running in the background. When a chunk insert fails and the tool falls back to row by row, one bad row (such as a key that already exists) can still lose the good rows in that chunk. Bad lines and rows should be reported and skipped, and everything else should be imported.

Each mode reads lines, submits the structure computation to an executor, and waits on the future with a time limit. On a TimeoutException it only prints "Warning: Time limit exceeded for" with the id and moves on. The future is never cancelled, so the task probably keeps its worker busy and piles up work behind later lines. Calling future.cancel(true) in every one of these timeout handlers at least interrupts it. I still need to check whether the fingerprint code responds to interrupts. Even so, cancelling is the right signal and costs nothing.

Several loops already wrap the body of each line in a catch of RuntimeException that prints "Error for: " plus the line and continues. The second phase of the recompute path does not. There, line.split(SEP) followed by col[1] on a line like "broken" throws an index exception, and the whole run stops. I will wrap that phase's per-line body the same way, and update the comment to say that a throwing line is logged and skipped. I will not add a separate check for the column count, because the catch also covers InChI parsing failures the same way the other loops do.

The database part is less obvious. Chunks are written with autocommit off and then committed. On an SQLException the code rolls back and retries each row, logging rows that fail on their own. But the retry still runs inside a transaction. On what is probably PostgreSQL, the first failing row aborts that transaction, so every later statement fails as well. The rows that did succeed are never committed, or are discarded at the next commit. So the retry effectively loses the whole chunk. Switching to autocommit true for the retry makes each statement its own transaction, so a failure stays local. Afterwards I switch back to autocommit false so the next chunk is batched again. Savepoints per row would also work, but they add bookkeeping, and the retry path is rare. This applies to both retry blocks: the xlogp-only insert, and the combined insert and update, where the comment already promises that the other statement for the same row is still attempted. I am updating both comments to say that each row or statement is committed on its own.

In the test, glucose should already be present in tmp.fingerprints and tmp.xlogp_new, so its chunk fails and takes the row-by-row path. The assertions should then show that caffeine still lands. For recompute, a "broken" line placed between the two retrieved lines must not stop the run. The recomputed output should still be exactly the previously done row with its SMILES appended, followed by the other computed row. The retrieved file is restored afterwards, because later commands reuse it.